The dialog builder's button callbacks (positive, negative and neutral, set either by label text or by string resource ID) hand the dialog to the caller only as an implicit receiver. A lambda that names the dialog, such as `{ dialog -> dialog.dismiss() }` or one using `it`, does not compile against these methods. Call sites are written that way, and callers want the clicked dialog passed as an ordinary named argument. This should hold consistently for all five button setters, both on the builder contract and on the Android implementation.

Today the `DialogBuilder` interface and `AndroidDialogBuilder` declare `onClicked` as `DialogInterface.() -> Unit` on `setPositiveText`, `setNegativeText`, `setNeutralText`, `setPositiveButton` and `setNegativeButton`. Each Android override wraps the platform click listener, drops the button index and calls `onClicked(dialog)`. Since a receiver lambda cannot be written with a declared parameter, callers cannot name the dialog or use `it`. The fix is to change the parameter type to `(dialog: DialogInterface) -> Unit`. The invocation `onClicked(dialog)` works the same for both function types, so the override bodies stay as they are. The only edit is the signatures, in the interface and in the implementation together, so the overrides still match.

I am keeping this change narrow. `setOnDismissListener` keeps its receiver form, and so does the cancel listener handler that goes through `DialogOnCancelListener`. Those callbacks are not part of the complaint, and changing them would affect more call sites for no reason. I prefer a plain function type to adding overloads beside the receiver versions. Overloads on lambda types would make call sites ambiguous or confusing, and a single shape is clearer.

The catch runs the other way. Any existing call site that relies on the implicit receiver, for example calling `dismiss()` bare inside the block, stops compiling. Those call sites need a look and should be moved to `it` or a named parameter. Function references and stored function values of the old type probably still convert, but that is worth checking. A test should confirm three things for each of the five setters: clicking the button invokes the callback exactly once, the callback receives the same `DialogInterface` the platform listener got, and the button index plays no part.